When a presentation whose slides carry a fixed date, including an empty one, is saved and reopened, switching a slide's date to "自动更新" in 页眉和页脚 does not take effect. After saving and reopening again, the slide still shows the old fixed text and not today's date. Reopened files should behave like freshly made ones, so that auto-update can be turned back on.

In the pptx loader, a date placeholder's text comes in as plain run text. When the program itself builds a slide's date placeholder, it puts the date, even an empty one, into a date field run, and the slide's date settings then decide what that run shows and saves. A loaded placeholder has no such field, so the fixed string is just literal text, and setting auto-update probably has nothing to rewrite. I need a reopened date placeholder to take the same shape as a built one. Fixing this at load time, in the spot where placeholder text is built once per shape, keeps the save and dialog paths unchanged.

When docType is 4 and placeholderType is 6, I take the text's whole content, clear it, and put it back as a new first run of the first paragraph. That run copies the attributes of the run that was first there, and I set FIELD to 4 on it. This relies on at least one run existing after setText(""), which I still need to confirm. The empty-string case matters, because the empty date must still become a field run. The test should cover both a non-empty and an empty fixed date. It saves, reopens, goes to the second slide, switches to auto-update, saves and reopens again, then checks isAutoUpdate and that getDateText matches today's date formatted with DateFormats.format(0, 0, ...).